LoadingView, which draws the animated day summary (header, the Persian and Gregorian dates and the day's reminders), is hard to read. The drawing rectangle is a one-letter field. The field that decides whether the header scrolls is called textHeight, but it holds the header's pixel width. The locals for the track image, the dot image and the two date lines have throwaway names. This invites mistakes in a class full of pixel arithmetic. The fields and locals should have names that say what they hold. The view must draw and scroll exactly as it does today.

LoadingView keeps its drawing rectangle in a field named b. The constructor adjusts the height of that same Rect: plus 4 on small screens, minus 10 on large ones. It then stretches the track image to the new height, loads and scales a dot image, and sets up the fonts. run() reveals the track image row by row, draws the header and the two date lines, and draws the items. scrollLoop() scrolls the header when it is wider than the view. Every coordinate in those methods goes through b, and the comments also have to say "b" or "less than b", which reads poorly.

The worst name is textHeight. It is set from headerFont.getTextWidth(headerText), compared against b.width in scrollLoop, and added to b.width to get the travel distance. Anyone reading "textHeight <= b.width" would think it compares a height with a width and might "fix" it wrongly. The constructor locals ts, ts2 and tmp2 and the run() locals g1 and g2 say nothing. g1 also sits right next to the Graphics field g, and g1 actually holds the Persian date line, not a Graphics object.

I plan a pure rename. The rectangle field becomes area. textHeight becomes headerWidth, which matches what getTextWidth returns and makes the scroll check read correctly. The image locals get names that follow the path from source image to scaled strip. The two date buffers are named after the calendar each one holds. I could also restructure, for example pull the date formatting into a helper or give the Rect a copy so the constructor stops changing the caller's object. But the constructor comment says that shared mutation is relied on, and the point here is readability with identical behavior. So I keep the structure and only change names and the comments that mention them. The same kind of cleanup is going into ScrollableList3 and DataManager.

Some details need care. Every use of b has to change, including the ones inside the drawRegion arguments, area.right() and area.bottom(), and the new Rect(area) copy in scrollLoop. The comments that mention b, including "limited to area.height" in drawItems, must follow. Local names in scrollLoop such as r, and the comment about r.x, stay as they are. The reset of headerText and the width field to null and 0 after the reveal animation in each run must stay, so a date without header text still makes scrollLoop return early.

One change is not purely a rename. Renaming the track image source also changes its resource path from "/gfx/cal/ts.bin" to "/gfx/cal/trackSource.bin". That only works if the asset in the resources is renamed to match. I need to confirm that before I keep it. If it is not renamed, the load will probably fail, and then scaleHorizontal gets a missing image and the view breaks at construction. The dot image path stays "/gfx/cal/dot.bin".

To check the result, I would make sure the view looks the same before and after. The reveal animation should end at area.height minus 14, plus 10 on small screens. The date lines should sit at the same labelY on small, normal and large screens. The header should scroll only when headerWidth is strictly greater than area.width, so a header exactly as wide as the view stays still. The item list and the "more" mark should be placed as before. A run that constructs LoadingView on each screen size would also catch a missing track resource right away.